Two problems in the shared utilities. When someone taps "add to calendar" and something fails, for example because no calendar app is installed, nothing happens and the calendar cursor stays open. The user should see a generic error message, and the cursor should always be closed. Separately, a directory place whose feed has no list of all categories ends up with no category icon. It should show its main parent category's icon.

In the calendar helper, the cursor is opened inside a plain try block and closed only at the end of the happy path. Anything that throws after the query, such as startActivity failing when no app handles the insert intent, jumps to a catch that just calls e.getMessage() and discards the result. So the cursor leaks and the user gets no feedback. I'll open the cursor in a try-with-resources so it closes on every path. A null cursor is also tolerated there, and the moveToFirst failure lands in the catch. The catch will show a toast with R.string.generic_error. I prefer this to adding a finally block or checking resolveActivity first, because it covers every failure at once. The test should block activity resolution, click btnAddToCalendar, and assert both the generic_error toast and that the provider's last cursor is closed.

In the directory conversion, mainCategoryIconHexaDecimal starts as an empty string and is filled only while looping over directoryJson.allCategories. When that list is null, the icon stays empty. The directory entity probably already holds an icon resolved earlier in the method from the parent categories stored in the DB, though I still need to check where that happens. I'll use that icon as the starting value and fall back to "" when it is null. A test should store a category with an icon, convert a place that has only a main parent category and no allCategories, and expect that category's icon.